The dialog click listener for the video-call permission prompts can't call the fragment's handlers. It uses static-style calls that pass the fragment in, but the handlers are private instance functions. Each button should run its matching fragment handler.

RequestingVideoCallDialogListener switches on its action code. It calls RequestingVideoCallFragment.onCallingRationaleAllowClicked(fragment, v, id) and similar for the Bluetooth settings, Bluetooth rationale, calling settings and enable-Bluetooth handlers. In the Kotlin fragment those are private instance funs taking (DialogInterface, Int). No static overload with the fragment as first parameter exists, and private members can't be reached from this Java class. So none of these calls resolve.

The smallest fix is to drop the private modifier on the five handlers and have the listener call fragment.onX(v, id) on the instance it already holds. Moving the handlers into a companion with @JvmStatic would not work, because they need the fragment's analytics and permission helpers. Rewriting the listener in Kotlin is more than this needs. The mapping stays the same: 0 is calling rationale, 1 Bluetooth settings, 2 Bluetooth rationale, 3 calling settings, and 4 plus any unknown code fall through to onEnableBtAllowClicked. A test should check that each code reaches its handler and that an unknown code opens the enable-Bluetooth path.